The teacher detail screen still reads the current school year and term through the application's old user accessor. The rest of the app is moving to the renamed user-info accessor. This screen needs to follow so it keeps compiling and sends the same school year and term as the other screens.

In TeacherPerInfoAct, the get_teacher_info request fills its condition JSON from ap.getUser().getCur_school_year() and getCur_school_term(). It adds the selected person's id and the school id from ap.getSchool(). The application object is moving to getUserInfo(), and other screens are switching over: TeacherInfoFragment for the same command, TeacherManageAct, ClassSelectFragment, and CurriculumAct, which also moves from getServerInfo() to getUrl(). If this activity keeps calling getUser(), it will break or drift from the others once the old accessor goes away.

The fix is to swap the accessor for the two year and term reads and leave everything else alone. person.getId(), ap.getSchool(), the signature and the call stay as they are. I'm not adding a local alias here because the sibling files don't. I still need to check whether other getUser() or getServerInfo() calls remain in this file. A test should confirm the request sends the same school_year and school_term values as before.